Every request tied to a page's lifecycle registers a lifecycle observer that is never removed. Each call leaves an observer and a subject attached to the owner for the rest of the page's life. Registrations should be undone when the destroy signal is no longer needed, so repeated requests do not pile up observers.

Right now `destroyed(owner)` builds a `PublishSubject`, adds a `LifecycleEventObserver` to `owner.getLifecycle()` at the moment the method is called, and returns the subject. Nothing ever calls `removeObserver`. A request that finishes normally long before ON_DESTROY still leaves its observer registered, and each new request adds another. The registration also happens eagerly, before anyone subscribes. I'll check the callers, but this is probably used as a `takeUntil` trigger.

I'll use `Observable.create` and register the observer inside the subscribe callback. `emitter.setCancellable` then removes it when the downstream disposes, whether through `takeUntil` completing, the request ending, or destroy firing. Observer registration becomes per-subscription and lazy, and no subject is needed, so its import goes away. I set the cancellable before `addObserver` so cleanup is in place even if an event is dispatched synchronously during registration. The same ON_DESTROY filter still applies. A test should subscribe and dispose, then assert the lifecycle has no lingering observer, and check that ON_DESTROY still emits.